In PixelLoader, generateSessionId keeps its value in a local variable with the vague name `str`, which hides that the variable holds the session ID being built. The method should read clearly at a glance. Its behavior must stay exactly the same.

generateSessionId starts with a placeholder of "session". It then builds a value from UUID.randomUUID() and strips every character that is not a digit or letter, which leaves the hex digits. If anything throws, it falls back to "session" plus a random int. The local variable that holds all of this is called `str`, so each reassignment reads as generic string handling rather than as the ID taking shape. I'm renaming it to `sessionId` and changing nothing else.

I'm not touching the logic. That includes the odd `"" +` concatenation, the regex, and the catch-all fallback, because changing any of them is a different question from naming. Since the variable is local, no other code depends on the name. No new test is needed. Any existing check on the ID's format (digits and letters only, or the "session" prefix on the fallback path) should still pass unchanged.